The selection grid adapter depends on a null-check helper and a click-listener type whose names are unclear. Its checks are one-letter calls, and it does not match the sibling adapters or the rest of the codebase, which use the standard Kotlin runtime helpers and function types. The adapter should use those standard pieces, and its bind override should match the parent adapter's signature. It must keep the same null checks, messages and holder choices. This matters because the adapter is hard to read and review, and it stops compiling as the other adapters and the parent move over.

Today `MediaSelectAdapter` imports `uc.Intrinsics` and `app.transform2.a_2`. Both names are unclear. In the constructor, `Intrinsics.f` guards `differListener` and `mediaHolderListener`, and `Intrinsics.f(list, "parent")` opens `onCreateViewHolder`. After each `layoutInflater.inflate(...)`, an `Intrinsics.e` call receives the view and a message string. The special-item click listener is typed `a_2`, both as the constructor parameter and as the `extraListener` field. `onBindViewHolder` takes a `BaseViewHolder`, calls `getItem(position)`, throws the result away, and then delegates to `super`.

The need comes from consistency. `MediaSelectWithTimeAdapter` and `AlbumItemHolder` are both moving to the standard Kotlin runtime types. They use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and the with-time adapter uses `kotlin.jvm.functions.Function0` for no-argument callbacks. If this adapter keeps the local helper and the `a_2` type, readers need two vocabularies for the same thing. It also risks breaking once the parent and siblings drop those names. From how they are used, `f` is probably the parameter null check and `e` the expression-value null check. I map them in that order and keep every message string exactly as it is, including the "parent" label and the multi-line inflate text. That way any failure message stays the same.

I could keep a thin local wrapper class with readable method names. That would still duplicate what the Kotlin runtime already provides, and it would diverge from the sibling adapters, which call the runtime directly. So I import the standard types and call their methods by name. For the listener, `Function0` carries what a no-argument click callback needs. Typing the field and the constructor parameter as `Function0` lets the adapter accept lambdas from callers without a custom interface.

The bind override needs care. It is marked as overriding `MediaAdapter`, so its parameter type must match the parent's declaration exactly. Otherwise the `@Override` annotation makes it fail to compile instead of overriding. I change it to `RecyclerView.ViewHolder`, which I expect the parent now declares; I still need to check `MediaAdapter` to confirm. The body stays as it is: the discarded `getItem(position)` call and the delegation. `onCreateViewHolder` still returns `BaseViewHolder`, and its branching keeps the same order. Videos get the video layout and `VideoMediaViewHolder`, images get `NumberedMediaViewHolder`, placeholder rows get the camera layout, and the remaining branches give the sample thumbnail or the add-more holder built with `this`.

Other code is affected too. Every place that constructs `MediaSelectAdapter` must now pass a `Function0` rather than an `a_2`, so I have to find and update those call sites. Anything that reads `extraListener` and invokes it also has to use the `Function0` invocation. I should check whether `AlbumClickHolder`, which receives the adapter itself, reaches into that field. The sibling with-time adapter still takes a differently typed special-item parameter in its constructor, and that still needs a look. `layoutInflater` and `mediaClickListener` receive no null checks, and I am not adding any.

A test should pin down the following. Constructing the adapter with a null `differListener` or `mediaHolderListener` fails, and the message names that parameter. `onCreateViewHolder` with a null parent fails, naming "parent". Each view type still yields the same holder class from the same layout. Binding through a plain `RecyclerView.ViewHolder` reference reaches the parent's binding logic. A lambda passed as the special-item listener is stored and invocable through `extraListener`.